BattleScreen keeps the per-slot item data of the hero's bag in a field called charSprites, and the inventory panel reads it through getCharSprites. The name is misleading twice over: the array holds ItemData, not sprites, and it has nothing to do with characters. Its comment even calls it an icon lookup table. Anyone reading the inventory panel code is led to think it is fetching images, when it is really fetching the item in a given bag slot. The field and its accessor should be named and documented for what they hold. Behaviour must not change.

In BattleScreen, loadResources sizes charSprites from the length of row 0 of inventory.itemGrid. It then fills each index with GameScene.resources.loadItem for positive ids and leaves empty slots null. The static getCharSprites accessor hands that array to the inventory panel. The panel uses it in five places: building the grid cells, painting a bag slot's icon frame from the item's type, returning the item's name for the selected cell, applying an item on use, and binding an item to quick slot 4 or 5 with * or #. Every one of those uses treats the array as items, so the current name simply misdescribes the data.

This is a pure rename. I rename the field to items and the accessor to getItems, and I replace the comment with one that says it holds the item data of each bag slot. I keep the package-private static accessor shape rather than exposing the field or turning it into an instance method. That keeps the change minimal and matches the neighbouring accessors like getNumberSprite. In loadResources only the identifier changes; the sizing, the loop bounds and the greater-than-zero check stay as they are. So null entries for empty slots behave the same. The panel's calls already index only slots it has put into cells, so the panel needs nothing more than the new name at each call site.

Because the method is renamed rather than aliased, the compiler will flag any remaining getCharSprites callers. Other files probably still need a search for it, and for any charSprites mention in comments. No test should see a difference. A quick check would open the panel with a mixed bag, then confirm that icons, names, using an item and the */# quick-slot binding work as before.